The dialogs built on BaseBindingDialog3 are full of explicit casts of the binding field to their concrete binding class (DialogInviteRandomFriendsBinding, DialogFriendPhotoPosterBinding, DialogEditRoomNameBinding) every time they touch a view. The dialog already declares its binding type as a generic argument, so these casts are noise. They make each line long and hard to read, and they invite copy-paste mistakes where the wrong binding class is named. Clean up InviteRandomFriendsDialog and its sibling dialogs so they use the typed binding directly. Behaviour must stay exactly the same.

Right now InviteRandomFriendsDialog reaches every view through a cast such as ((DialogInviteRandomFriendsBinding) binding). This happens in updateNotifyIcon when it swaps between ic_report_select and ic_report_unselect, in the setup code that attaches click listeners to ivBg, llLoginNotify, tvCancel and tvConfirm, and in the code that fills ivSelfPic, tvUserName, ivSex and waveView before scheduleAutoDismiss. The class extends BaseBindingDialog3 with its binding type as the type argument, so the field should probably already be typed as DialogInviteRandomFriendsBinding from the subclass's point of view. That makes the casts redundant. I still need to confirm that the base class declares the field with the generic type, not as a raw ViewBinding.

The fix is to drop the casts and use binding or this.binding directly. I am not adding a local variable or a helper getter. That would only rename the problem, and the generic parameter already says what the field is. Every call site keeps its receiver, arguments and order. The outside-touch setting, the click handlers, the image and text loading, waveView.start() and the timer that starts after the owner's views are filled all stay the same. This change is about readability only.

The same cleanup belongs in FriendPhotoPosterDialog and NameInputDialog, which follow the same pattern. One detail applies to NameInputDialog: its imgClear click listener and the Runnable posted to inputRoomName refer to the bare binding. Inside those inner classes, binding still resolves to the enclosing dialog's field, so the cast-free form works there as well. If any of these dialogs passes a different type argument than the binding it actually inflates, the cast was hiding that mismatch and compilation will now catch it. That is a benefit, but it means I need to build all three dialogs, not just one.

There is no runtime logic to test beyond what compiles. The useful checks are that the module builds without unchecked warnings at these sites and that the dialogs behave as they did before. For the invite dialog, that means the notify icon toggles correctly, the four click targets respond, the owner's avatar, name, sex badge and wave render, and the auto-dismiss timer still fires. A quick manual run of each dialog, or an existing UI test if there is one, should be enough to confirm nothing changed.